When the test harness drives the app, a progress notification (for example, a download) prints only its title and text, so nobody can tell how far it has got. A script also has no way to make the phone switch networks, which leaves connectivity-dependent behaviour untested. Both gaps should be closed.

The command loop in StartApp prints each new notification's EXTRA_TITLE and EXTRA_TEXT once, and does nothing else with it. Progress notifications carry EXTRA_PROGRESS_MAX and EXTRA_PROGRESS in their extras, so I can read them there. I'll append a percentage only when the max is greater than zero, which leaves ordinary notifications printing exactly as before. The arithmetic multiplies by 100 before dividing by max, so integer division doesn't flatten the result to zero. One catch: the notified set only prints a notification the first time it is added. Whether a progress update shows again depends on how Notification equality behaves, and I still need to check that.

For networks, AppRunner now sets the connection to wifi at start and gains a network(String) entry point. A new "network" command passes kind[1] to it, the same way "link" does. A test should pin down three things: a progress notification prints its percentage, a plain one prints unchanged, and "network" followed by the network kind reaches the app's callbacks.